On the settings screen, accounts that log in with a password but are not UC accounts (such as ops staff signing in with a SYSTEM account) are shown the "change password" entry even though they have no right to change their password. That entry should stay hidden for them, so users are not offered an action they cannot perform.

In SetActHelper the branch for a non-UC login hides llUcCenter and then forces llModifyPwd to VISIBLE. That unconditional visibility is the cause. Any password account that is not UC gets the change-password row whether it holds that right or not. The UC branch already hides llModifyPwd, so the simplest fix is to stop forcing it visible in the else branch. The row then keeps whatever visibility it starts with. I would rather not write a new right check here. Dropping the override removes the wrong default. Where the row should appear for accounts that do hold the right, that probably comes from the row's default in the layout or from logic elsewhere, and I still need to look at that.

The test goes in SetActivityTest. It saves a non-UC login for a SYSTEM user with an empty third field through G7UcLoginHelper.INSTANCE.saveCUserToCLogin using G7CLoginSuccessModel.VER.obtainModel. It then builds SetActivity with Robolectric and asserts that R.id.lay_changePassword is View.GONE. This pins down the ops case that the override broke.